When the config file leaves out the blacklist or sets it to null, the mod ends up with an empty blacklist. Bosses then silently lose their default protection. A missing or null blacklist should fall back to the default boss list, as a fresh config would have.

Right now `load` parses with `GSON.fromJson(reader, ModConfig.class)` and turns an explicit null `blacklist` into a new empty `ArrayList`. So `"blacklist": null` leaves no bosses blacklisted. A file that omits the key probably does the same: Gson builds the instance without going through `createDefaultConfig()`, so the omitted field likely comes out null and then gets emptied. I want both cases to yield the defaults. I'll register an instance creator for `ModConfig` that returns `createDefaultConfig()`, so Gson fills a defaulted object and only overwrites the keys present in the file. The null fallback will then take `createDefaultConfig().blacklist`, not an empty list. That is better than copying the boss list into a second place.

An explicit empty array should still mean "no blacklist". The null check for `per_mob` stays an empty map. In the tests, the null case should now expect `BOSSES`, and so should a file containing only `multiplier`. The write-back should still keep the leading comment and `other_multiplier`.